Several names in the image operation activity describe the wrong thing, which makes the code easy to misread. The local array in `showGpuImageView` is named as if it held width, height, top and left, but it actually holds left, top, width and height in that order; a comment has to warn readers to ignore the name. The square-cover colour method takes parameters called `circleCoverColor` and the misspelled `ciecleCoverAlpha`. The shared colour-drawable helper also names its colour argument and documents it as the circle's colour, even though the square cover uses it too. The names should match what the values are, and behaviour must not change.

In `showGpuImageView` I pick either `circleImageView` or `squareImageView` depending on whether `currentCoverType` is 39994. I then call `getCurrentImageWidthHeightTopAndLeft()` and store the result in `widthAndHeightAndTopAndLeft`. The code reads index 0 as the left margin, 1 as the top margin, 2 as the width and 3 as the height. It uses those values to build a `FrameLayout.LayoutParams` with the width reduced by one. The variable name lists the fields in a different order from the indices, and the comment admits the array is read "by position, not by its name". That is a warning sign rather than documentation. I'll rename the local to `leftTopWidthHeight` so the name follows the index order, and shorten the comment to state that order. The getter on the image views has the same misleading name. Renaming it touches those view classes and every caller, so it probably needs a look there as a separate step rather than being folded into this local cleanup.

`drawSquareCoverColor` only updates `roundCornerHollowView`, yet its parameters are `circleCoverColor` and `ciecleCoverAlpha`. They were probably copied from the circle variant, and one of them is misspelled. I'll rename them to `squareCoverColor` and `squareCoverAlpha`. `gerateColorDrawable` serves both covers, so its first parameter becomes a neutral `coverColor`. Its Javadoc should describe it as the template's colour rather than the circle's, with the `@param` entries realigned. I'm leaving the helper's own misspelled method name alone. It is private and the task is about parameter and local names, though it could be cleaned up later.

None of this may alter behaviour. The 39994 check that selects the view stays. The minus-one adjustment on width stays, along with the comment giving 1080 becoming 1079 as an example. The margins still come from indices 0 and 1. In the colour helper, 49994 still yields white with the given alpha, and any other value yields black. Because these are parameter and local renames, callers don't change. I do still want to check any other places in the project that follow the same copied naming.

Since this is a pure rename, tests should pin down the existing behaviour. The first check is that the overlay's layout params take their left and top margins from indices 0 and 1, their width from index 2 minus one, and their height from index 3, for both cover types. The second is that the colour helper returns `Color.argb(alpha, 255, 255, 255)` for 49994 and `Color.argb(alpha, 0, 0, 0)` otherwise. The third is that `drawSquareCoverColor` passes its colour and alpha through unchanged to `setEdgeDrawable`.